The account screen shows total assets, available, locked, coupon and invested balances. Each amount is converted to a number by hand right before it is formatted, and other screens do the same job with a mix of Double and Float conversions. Amounts should go straight into the shared two-decimal formatter, so every money screen converts and shows them the same way.

Right now AccountFragment wraps each UserInfo amount (TOTAL_ASSETS, AVAILABLE_BALANCE, LOCK_BALANCE, COUPONS, INVEST_AMOUNT) in Double.valueOf before passing it to MathHelper.math2point, then appends "元". The same pattern is repeated across the money, repayment, income and record screens, and some of those convert through Float.valueOf instead, which can round differently. Meanwhile the model and MathHelper are moving toward taking the values as they are, so I want the call sites to pass the fields straight in. I am not adding a per-screen helper, because that would just duplicate MathHelper.

In this fragment I drop the Double.valueOf wrappers. Label text, the "元" suffix and the version line stay as they are. I still need to confirm what type each UserInfo field is and which math2point overload it now picks, so no value is quietly narrowed. Because this touches every money screen, a test should check that math2point gives the same two-decimal text as before for typical amounts, for zero and for large values.